The singleton that holds the application's configuration, including server addresses, storage paths, key codes, player options and reporting switches, is still called AppSettings, while it is meant to be referred to as AppConfig. Every caller should reach it under that name. Nothing about its behaviour should change: the same keys, the same defaults, the same listener notifications, and the same values read back after a restart. Storage handling is the part to watch. It reacts to configuration update messages and decides filename case sensitivity from them, and it must keep doing so.

StorageManager uses the configuration singleton in several places, each except onEvent through getInstance(). It reads "storage.drive" in findStorageDrive and again when the storage root is re-resolved. It reads "db.cache.root.path" in resolveDirectory and "storage.no.private.dir" in the private-directory check. It reads and writes the memory-configuration signature in checkLastMemoryConfiguration, and it writes "storage.last.drive" before musicRootName and privateDirectory are cleared. None of this depends on the class name, only on the keys and defaults, and those stay exactly as they are.

The one place where the name carries logic is onEvent. The handler acts only when type is 901 and data is an instance of the configuration class. It then reads "filename.casesensitive", with false as the default, and calls setCaseSensitive. The registration block in the synchronized section adds a StorageManager as listener and immediately calls onEvent(901, Flag.ON, null, settings) to seed the flag. If the instanceof test kept naming the old type while the singleton became the new one, the code would still compile only if the old type survived somewhere. The check would then quietly fail, and resolveSearchPath would never see case sensitivity turned on. So the type in the instanceof, the cast, and the local variable in the registration block must all move together. The comment above the check names the class too and should follow.

I could keep AppSettings as a thin subclass or a forwarding wrapper so untouched callers keep compiling. I'd rather not. Java has no alias, and two names for one singleton invite exactly the drift described above, where some code tests for one type and receives the other. A full rename lets the compiler find every stale reference. The rename reaches well beyond this class: LocalLibraryController, DownloadSession, SessionLogger, T9TextField and ContentRecord all call getInstance() on it, and other files probably do as well. A project-wide search for the old identifier, including in comments, is the way to be sure none remain.

There is an edge case around persistence. The stored keys such as "storage.last.memory.configuration" and "db.loc" are plain strings and are unaffected. I still need to look at whether the configuration class derives anything from its own name, such as a record store name or a resource path. If it does, that string must stay fixed so existing installs keep their saved values.

Field initialisers also matter. DownloadSession reads "server.wap.purchasedtracks.url" and "server.metadata" at construction. That timing does not change, but it is a reminder that the singleton must still be available as early as before.

For tests, I want one that registers the storage listener and then delivers message 901 with a configuration object where "filename.casesensitive" is true. It should confirm that case sensitivity is switched on, and it should confirm that a message with another type or non-configuration data leaves the flag alone. A second test should set "storage.drive" and confirm findStorageDrive still honours it. A third should check that checkLastMemoryConfiguration stores a signature on first run and reports no change on an identical second call.